The playlist expander carries filtering that nothing in this app ever uses. It can drop files by extension, drop files by a guessed MIME type, and stop after a maximum count. When no folder name is given, it quietly falls back to the playlist name. Its documentation describes all of this as though it were live behaviour. The expander should instead turn the track arrays into exactly one item per track, in the given order, and use the folder it is given. The comments around these settings, and around cancelling a read, should say what actually happens.

Today `PlaylistExpander` walks the `files`, `titles`, `descriptions` and `types` arrays and applies three optional filters to each entry. It skips files that don't end with `extension`. It skips files whose `URLConnection.guessContentTypeFromName` result differs from `filterName`. It breaks out once `items.size()` reaches a positive `maxCount`. After the loop it copies those three settings back onto the new `Playlist` as `extension`, `mimeType` and `maxCount`. It also sets `folder` to `name` whenever `folderName` is null or empty.

The app sets none of these settings. That means every filter branch is dead weight. It also means the MIME-type branch pulls in `java.net.URLConnection` for a guess that never decides anything. The doc comments on the class and fields promise behaviour nobody relies on, and that misleads anyone reading the expander. I would rather the code state the real contract: one item per track, taken straight from the parallel arrays in the order given.

The other option the code suggests is to keep the filters and just document them as unused. That leaves untested branches that could drift, such as the MIME guess behaving differently across environments. So I am removing them. The `extension`, `filterName` and `maxCount` fields on the expander, and `extension`, `mimeType` and `maxCount` on `Playlist`, stay as plain fields. Their comments will say the manager passes them along and that none applies. Whether the manager reads or writes them still needs a look before anyone drops them entirely.

The folder fallback is the edge case I have to watch. Once `playlist.folder` is set straight from `folderName`, a caller that leaves `folderName` unset gets a null folder instead of the playlist name. I need to check every place that builds an expander and confirm it sets `folderName`. I also need to check how readers of `folder` cope with null. The `Playlist` fields keep whatever defaults they already have, because the expander no longer copies the settings onto them. The cancellation path is unchanged: the loop still returns null when `state` becomes `CANCELLED`, and `DONE` is still set only from `RUNNING`. Separately, the `Reader` state comment currently claims a cancelled read keeps nothing. I am rewording it to say that callers are the ones who drop what a cancelled read produced.

A test should pin down the expander's contract. Given N entries, it should produce N items in order, each with `uri`, `title` and `description` equal to the matching array entries and `type` from `AudioItem.Type.valueOf`. The folder should equal `folderName` exactly. Alongside the new Robolectric playlist tests, a check that the track-type resource values all parse through `AudioItem.Type.valueOf` guards the one conversion the expander still performs.